On the main GardaNix screen, the home feed is reshaped badly in two cases. If the response has no today-news block, or that block has no News object, an error skips all remaining reshaping. The community section is then shown raw. The bottom-news selection also always ignores the last item, so a valid "05" or "10" entry at the end never appears. The home request also keeps running after the screen is gone. Community should reshape whether or not news exists, every bottom item should count, and the request should end with the screen.

Today the success callback reads task.optJSONObject("getTodayNews.json") and then calls news.has("News") with no null check. When that block is missing, news is null and the call throws. When the block exists but has no News object, the top shuffle is skipped, but the bottom step still dereferences news.optJSONObject("News") and throws. Either way the surrounding catch swallows the error, and every later step is skipped, including the community reshaping. The unreshaped task is still cached and shown. So a missing news section quietly degrades a part of the feed that has nothing to do with news.

I'd rather not add a second try/catch around the community part. Guarding the actual dereferences is narrower and keeps one error path. Both the top shuffle and the NewsBottom lookup need the same check, news != null and news.optJSONObject("News") != null. The bottom array then becomes null when news data is absent, and the existing jarray != null check already skips that block cleanly. Once news is guarded, the community step is no longer cut off by a missing news object. It still sits after the news code inside the same try, though, so any other exception earlier on would still skip it.

The two kk_code passes over NewsBottom use i < jarray.length()-1, so the last entry is never looked at. Nothing in the logic explains that off-by-one. Scanning to jarray.length() keeps the existing limits: up to two "05" items, then up to two "10" items, with the counter jj reset between passes. The comment above the loops has to change to match, because it currently describes the skipped last entry as intended. One edge case: a final "05" or "10" entry is now kept only if fewer than two of that code came before it.

Separately, the RxJava2ApiCallHelper.call result is just dropped now. Adding it to mCompositeDisposableHelper should dispose it with the fragment. I still need to check that call returns a Disposable and where the helper is cleared in the base class. Tests should cover three cases. A task without getTodayNews.json, or with it but without News, still gets community reshaping. A NewsBottom whose last element is the only "10" includes it. Bottom output still caps at two per code, in "05"-then-"10" order.